Tapping the camera button in the food diary hands the camera app a file:// Uri for where the meal photo should go. On Android 7 and newer, passing a file:// Uri to another app throws, so the app dies instead of opening the camera, and users cannot photograph meals. The camera should receive a content:// Uri that still points at a file in the public Pictures "InBody" folder, so photos land where they do today. The Robolectric test harness has to support this path too, so a test can show that no file Uri escapes on newer Android.

In FoodMainActivity, getOutputMediaFileUri wraps the file from getOutputMediaFile in Uri.fromFile, and that Uri goes into the camera intent as MediaStore.EXTRA_OUTPUT. StrictMode's file-URI-exposure death on Android 7+ makes this fatal. The fix in the app is to go through FileProvider.getUriForFile with the app's provider authority. That needs a Context, so the method stops being static. A provider with external-path configuration probably has to be declared in the manifest, and that needs a check. It is the usual route, and it is better than turning the StrictMode check off, which would only hide the problem.

The test harness in AppFlow.setUp needs two things. FileProvider resolves external-path against Environment.getExternalStorageDirectory(). Under Robolectric that root probably does not match the folder that getExternalStoragePublicDirectory(DIRECTORY_PICTURES) returns. If the two differ, getUriForFile would reject the photo file because it is outside any configured root. So I point ShadowEnvironment.setExternalStorageDirectory at the parent of the Pictures directory, which is the layout a device has. FileProvider also keeps its parsed path strategies in a static sCache map keyed by authority. The JVM outlives each test, so a later test with a fresh temp storage root would get stale roots. I clear that map in the reset of statics, next to the other singletons, by reflection because the field is private.

A test should turn on StrictMode's death-on-file-URI-exposure through reflection, click btnCamera, turn it back off in a finally block, and assert that the started intent's EXTRA_OUTPUT has the scheme "content". The existing photo test can no longer take output.getPath() as a filesystem path. It should rebuild the file from the Pictures/InBody folder plus the Uri's last path segment, so the rest of the take-show-delete flow still runs against a real file.